An EpicXmmStackCatTO that has no oid yet is not equal to itself. That breaks the reflexivity rule of equals, so collections and lookups misbehave for unsaved items, for example contains or remove on a list of new rows. Any instance should equal itself. Two distinct oid-less instances should still not be equal.

Today equals in EpicXmmStackCatTO returns true only when o is a non-null EpicXmmStackCatTO and both getEpicXmmStackCatOid values are non-null and match by intValue. Every other case falls to the else branch and returns false. That includes comparing an object with itself when its oid is null, and the comment there says so outright: such an item "equals nothing, not even itself". The general equals contract requires reflexivity, so I want an identity check at the very top that returns true when this == o, ahead of the null, type and oid tests. Reordering the oid checks would not fix this, because a null oid must still make two different objects unequal. The identity shortcut is the narrowest fix.

Two oid-less instances with the same values stay unequal, and the comment should now say "nothing but itself". hashCode probably needs a look to make sure it does not throw or misbehave for a null oid, since the same object must hash consistently. A test should check that x.equals(x) holds for an instance without an oid, that two separate oid-less instances with identical values are not equal, and that instances with the same oid are still equal.